When a GarviToBundle is passed through a Parcel, for example across an Intent or during saved-state restore, its fallback content, service and price come back empty. Those fields should survive the round trip so screens built from a restored bundle show the same data.

Today writeToParcel writes the fields up through the visible, locked and fromDeepLink bytes, and the Parcel constructor reads them back in the same order. The fallbackContent, service and price fields are never written, so after unparcelling they hold whatever the constructor leaves them as, probably null. Nothing breaks at the point of transfer, but any code that reads them afterwards sees missing data.

I append the three writes after fromDeepLink and the matching reads at the end of the constructor, keeping the order identical on both sides. fallbackContent is written with writeParcelable and read with GarviToData's class loader. service and price use writeValue/readValue, which handles nulls and whatever serialization those types support. I still need to check that Service and Price are Parcelable or Serializable. A test should build a bundle with all three fields set, and another with them null, round-trip each through a Parcel, and assert equality, including the fields written before them.